The purchases-cache test for buying a consumable "gas" item can pass without proving anything. It waits for the cached purchases to be empty and "gas" to be purchasable again, but both are already true before the purchase is ever stored. The test should only pass once the purchase has really been cached and then consumed. The class comment should also drop its "Job 14:" prefix.

In PurchaseCacheTest, the consumable scenario arms the fake store with PlayStore.buyOnNextSheet(), calls repository.launchBilling for "gas", and waits for a billing result. It then waits until purchases() is empty and details("gas").canPurchase() is true. The trouble is that this state also holds at the very start, before the repository has written anything to the local database. So the second wait can succeed at once, and the test passes even if the caching and consuming path is never run. I need a sign that only shows up after the purchase has been cached. The app probably asks the store to consume a purchase only after saving it, so the store's own purchase list emptying again is that sign.

I will have the test open its own BillingClient against RuntimeEnvironment.getApplication(), start the connection with a no-op listener, and wait until queryPurchases(BillingClient.SkuType.INAPP) returns an empty list. Only then will it run the existing wait on the cache and canPurchase. I prefer this to adding a fixed sleep or reading the repository's internals, because it checks something outside the code under test. One case still needs care: the store list could be empty before the purchase lands. That is why this wait comes after the result wait. I also need to check that the fake store records the bought item before it delivers the result.